The settings tab label and the settings screen title do not reliably show "Settings". They look up their text by a fixed numeric resource number, which can point at the wrong string once the app's resources change. Both should always show the settings string.

In CollectionScreenLambda, the settings NavItem label and the title for the "ustawienia" route both call B4.m_2.I(2131558594, composer). The comments say these two calls are meant to match, and they do, but both depend on a bare integer. Resource ids are generated at build time and can shift whenever strings are added or reordered. So that number probably no longer resolves to the settings string, or may stop doing so later. I'm replacing it in both places with pl.amkbit.zbiory.R.string.settings. That keeps the label and title identical and makes them follow the resource by name. Hard-coding a new number would fix today's build only. Swapping in Strings.pick, which the fallback title "Moje Zbiory"/"My Collection" uses, would split this text away from the resource system. It's worth checking whether other literal ids like this still exist elsewhere in the file.

To pin this down, I want a Robolectric start-up test. It should check that the first screen shows the "My Collection" title, all four tabs (Collection, Loans, Wishlist, Settings) and the "Add the first item" prompt. Launcher already has the view-walking code for finding text and clicking. I'm moving that into a shared helper so Launcher and the test can both drive the UI.